The in-car integration is still called "FenvaDex" across the code even though the SDK it actually drives is MySpin (the code already calls MySpinServerSDK). This mismatch confuses readers. Rename every FenvaDex reference to MySpin consistently, with no change in behaviour.

In NearbyActivity, the connectFenvaDex override opens FenvaDexNearby and then calls finish(), so only one nearby screen stays on the stack. Elsewhere the code mixes names. LocationService already uses MySpinServerSDK for connection state, but it relies on FenvaDexLocationUpdater and FenvaDexLocationProvider. The map and marker code refers to com.bosch.fenvadex types. The SDK packages and classes are MySpin, so the FenvaDex naming is stale.

Here I repoint the import to myspin.activities.MySpinNearby, rename the override to connectMySpin and update the comments. The flow of starting the screen and then calling finish() stays exactly the same. Because this method is an override, the abstract declaration in CommonActivity or its interface has to be renamed in the same step, along with every caller. Otherwise the build breaks. The same applies to the helper renames that go with it: loadMySpinImage, the MySpin placeholder enum entries, createMySpinDescriptor and the map overlay types. The marker resource names that start with "fenvadex_" probably need matching drawable renames, which I still need to check. A test should confirm that connectMySpin launches MySpinNearby and finishes the activity.